The animation-set parsing code is hard to read because its local variables have meaningless names: the loop value is called str, the resolved colour strColor, the resolved start delay strstar, and the keyframe array ff. There is also a one-use temporary and a fully qualified exception type in a catch. The neighbouring event handler, template engine, visibility tracker and recycler adapter have the same kind of misleading or vague names. I want these names to say what they hold so the parsing rules are easy to follow, with no change in behaviour.

The set-level parser and the per-animator factory in AnimationSet both read "loop" the same way. optString gives "" when the key is missing. "infinite" maps to -1, and anything else goes through Float.parseFloat, with a NumberFormatException falling back to 0. Both blocks hold the raw text in a variable called str, which says nothing about what it is. Further down, for the backgroundColor type, the resolved valueTo lives in strColor. The resolved startDelay is strstar, which reads like a typo. The keyframe array is ff. The animator loop also builds a temporary am that exists only to be passed to models.add. None of this is wrong, but a reader has to trace each variable back to its optString call to know what it holds.

I am treating this purely as renaming and small inlining, not restructuring. The two loop-parsing blocks are identical, and it is tempting to pull them into a shared helper. That would change the shape of the code and widen the review, though, and I want the behaviour to be obviously untouched. So the change is limited to naming each variable after what it holds, plus the small inlining. For the colour, the name should make clear that it is the "to" side, because only valueTo is resolved as a template while valueFrom is parsed as a literal. Inlining am keeps the same call: AnimatorModel.create(child, requestContext), made after JsonUtils.merge(parent, child), in the same order. The catch around the translateX/translateY conversion names java.lang.Exception. I will write it as Exception, which is the same type unless something in this package or its imports shadows that name, so I still need to check that. The empty-looking Log calls stay as they are.

Edge cases to keep exactly as they are: "loop" with a fractional value such as "1.5" stays 1.5, and a missing or non-numeric loop becomes 0. startDelay still goes through ParseUtils.parseLong with a 0 fallback after template resolution. values stays null when the array is missing or empty. For translateX/translateY with a non-null context, entries are still converted with ScreenUtils.dpToPx, and non-numeric entries still become NaN through optDouble. The colour values are still stored in the float fields.

Other places have the same problem, and I want them fixed in the same pass. In DynamicAnimationHandler the delegate is copied into a local before being called, and the lists from the render engine are named upNodeList and parentNode even though they hold next nodes and parent nodes. TemplateEngine calls its UGenEventHandler field animationListener even though it carries every custom event, and it keeps a boolean named equals just for the Swiper check. VisibleItemTracker calls its reference line screenCenter, although it divides the screen height by 2.3 rather than 2. Its flags globalVisible and inVisible describe the opposite of, or something other than, what they test. RecyclerTemplateAdapter's setter parameter and its layout-params builder local need names that match what they are. All of these are private fields, locals or parameters, so no callers outside those classes should need edits. The setter's public name stays as it is.

Since nothing is supposed to change at runtime, the build compiling cleanly is the first check. After that, parsing tests should pin the observable results for a set and for an animator. They should cover loop "infinite" giving -1, "1.5" giving 1.5, and missing giving 0. A backgroundColor animator with a templated valueTo should give the parsed colours. startDelay should fall back to 0 when the text is unparseable. A values array should be dp-converted for translate types when there is a context and taken as-is otherwise.

For the tracker, a test or manual check should confirm that the 60-percent default threshold is still inclusive, and that a view outside its clip or not VISIBLE is still rejected.